The pagination-config DAO type `ZendeRaResultsPaginationConfigDao` is being replaced across the project. The list results paging source still imports it and takes it in its constructor, so this file will not compile until it uses the DAO type the rest of the search-results code now uses.

Right now the list paging source imports `ZendeRaResultsPaginationConfigDao` from the holiday results tables package. It holds it as `zendeRaResultsPaginationConfigDao` next to `zendeRaResultDao`. That type is going away in favour of `ZendeRaResultDao2`. The map data source factory is moving to the new type in the same way. The mediator now calls `deleteExpiredSuspend` through `repository.configDao` instead of `deleteOlderThan`. So this source has to follow, or the build breaks.

I'll keep the change small. I swap the import and the constructor parameter type, and I keep the parameter name so the rest of the class and its callers stay the same. Renaming the field to match the new type would spread the edit further for no gain. Whatever constructs this source probably passes the DAO it gets from DI, so that binding still needs a look. I also need to check that any calls on the DAO inside this class still exist on `ZendeRaResultDao2` with the same signatures. A test should build the paging source with the new DAO and check that a load returns pages as before.